Remove the redundant casts that static analysis and compiler lint flag in the config writer, the row analyser and the binary state label. The `configlist` elements are already `ConfigEntry`, and the integer arithmetic needs no `(int)` casts. Behaviour must stay exactly the same. The cleanup matters because the warnings clutter the build output.

In ConfigWriter, both the loop that checks `writerMemory` for each entry and `getEntryName` read `configlist[i]` and cast it to `ConfigEntry`. The cast is probably a leftover from when the list held plain objects. The compiler accepts the plain assignment without it, so `configlist` is presumably already typed as a `ConfigEntry` array; I should confirm its declaration before dropping the cast. `RowAnalyser` has the same pattern and gets the same edit. The `(Boolean)` cast on the value from `writerMemory.get` is a different case. It may still be needed depending on how that map is typed, so I leave it alone.

In `BinaryStateLabel`, `getAscent()`, `getDescent()` and `getHeight()` all return ints. Dividing them by 2 is already integer division, which truncates the same way the `(int)` casts did. Because every cast wraps exactly one division, the computed baseline does not change. No behaviour changes anywhere, so a clean compile with no new warnings plus the existing tests is enough.